The edit-entry presenters (times, notes, hours, project, toolbar, breaks, entry alert) extend a Triad presenter base through unclear names: the class `e_2` and the one-letter hooks `a()`, `b()` and `c()`. Nobody can tell from reading which hook is attach, which is detach, or what `a()` returns. They should use the library's readable presenter class and lifecycle names, with the same behaviour.

Today `EditTimesPresenter` extends `e_2<EditTimesScreen>`. It overrides `b()` to clear the `subscriptions` CompositeDisposable. It overrides `c(container)` to subscribe to `entryTimesProvider.observeEntryTimes()` on the main thread, and each emission pushes start time, end time and duration through `a()?.`, which the comment says may be null. Every presenter in this area follows the same pattern. The names give no hint of the lifecycle, so I will switch the import and superclass to Triad's readable base class, rename `b` and `c` to the detach and attach overrides, and fix the comments that refer to `a()`. The whole set of presenters has to move together, because they share that base. In the break and entry-alert presenters, the unclear disposable helpers also become `CompositeDisposable`, `plusAssign` and `clear()`.

Inside the subscribe lambdas I will refer to `container` instead of `a()`. That captures the attach parameter, not the presenter's current view. This is probably acceptable, because detach clears the subscriptions. The parameter is declared non-null, though, so the `?.` guards and the "may be null" wording need a second look. Tests should pin down that attaching delivers start, end and duration to the screen, and that nothing reaches it after detach.